When a list row that once showed an unlocked item gets recycled to show a locked item, or an item without a link, tapping it still opens the old item's dialog. Locked or linkless rows should do nothing when tapped, in both the file list and the video list.

In ContentAdapter's bind method, a row whose item has a link and passes the sign-in check gets a DialogActionClickListener on binding.itemLayout. The other two branches only make iconImage visible: the one where the link is present but the check fails, and the one where the link is null or empty. Neither touches the listener. RecyclerView reuses view holders, so a holder that earlier bound an openable item keeps that listener, and tapping the locked row opens the previous item's dialog. The fix is to clear the listener with setOnClickListener(null) in both fallthrough branches. I also want the comment to say the row loses any recycled listener.

Each branch should own its own state, so I'm not resetting the listener at the top of bind. VideoListAdapter has the same shape with lockIconView and productItem, and it needs the same clearing. A test should bind an unlocked row, swap the item for one with a null link, rebind the same holder, click productItem, and expect no dialog. It should do this for both the MP4 and MP3 lists.